The booking search mapper no longer lines up with the booking search result and room category models it builds. It passes named arguments those models do not take, so the module does not build. Some names are also misleading: the property's phone number goes into a field called `propertyCode`. The mapper should build both models with their current field names and carry the same data as today. Null entries in the response's room category list should simply be dropped. Booking search needs this to compile and to return correct room data again.

The mapper reads only the first search result's room categories. It hands them to `mapRoomCategory`, then builds `BookingSearchResult` with named arguments `allInPricing`, `accessibleRoomsOnly` and `roomCategories`. Each room category is built with `isBookableOnline`, `roomsAvailable`, `propertyCode`, `accessibilityOverviewUrl`, `bedCustTypes` and `discountedRate`. The models probably now declare these as `allInPrice`, `accessibleOnly`, `roomCategory`, `bookableOnline`, `hasOffer`, `bookPropertyPhone`, `accessibleOverviewUrl`, `beds` and `priceWithoutDecimal`, so the named arguments no longer resolve. Other parts of the codebase are being brought in line with renamed members in the same way. I will rename the arguments at the call sites and keep every value expression exactly as it is. `roomsAvailable` feeds `hasOffer`, `bookDirectData?.propertyPhone` feeds `bookPropertyPhone`, and `lowestRate?.amount?.withoutDecimal ?: 0` feeds `priceWithoutDecimal`. The new names also fix the confusing spot where a phone number sat in a field called `propertyCode`.

I could rename the model fields back to the mapper's names instead, but other consumers probably already use the model names. It is better to fit the one mapper to the models than to reshape them. The room categories from the response are a list that may hold nulls. I will pass `roomCategories?.filterNotNull()` to `mapRoomCategory` so it only sees non-null elements, while a missing list still reaches it as null. Whether `mapRoomCategory`'s parameter type still needs changing to accept a list of non-null items is something I need to check.

Any other code that reads these fields by their old names, such as adapters, view models or existing mapper tests, still needs a look. A test should feed a response whose room category list contains a null next to a valid entry. It should assert that only the valid entry is mapped. It should also check that the property phone lands in `bookPropertyPhone`, that `hasOffer` reflects rooms availability, and that the price falls back to 0 when there is no lowest rate.